The knowledge test checks only that tapping the first headline opens a page containing the expected text. It never checks what the offline cache holds: that the headline's page is stored with its first picture as a local copy, that the page refers to that copy and has no remaining "http://" addresses, that the stored path is recorded in the content-path preferences, and that the large headline image was downloaded. If any of these breaks, articles would fail offline and the test would still pass. The test should pin these down. Its setup should also wait for the cache with the same polling as the other screen tests instead of its own loop.

Today the setup resets the `KnowledgeDataManager` singleton through reflection, gets a fresh instance and then runs its own loop. The loop idles and sleeps up to 500 times at 20 ms until `cached()` is true, then asserts it. Other screen tests are being moved off their private copies of this same loop to a shared `waitFor`. So I replace the inline loop with `waitFor(this::cached)`, which keeps the same meaning: poll until cached, fail if never. `KnowledgeTest` still extends `AppTestCase`, so I need to check that `waitFor` can be reached from there. Probably it sits in the common base that `ScreenTestCase` builds on.

The real gap is in `openingAHeadlineAndAnArticleShowsItsCachedPage`. It only goes through the UI. It taps the first ViewPager picture, reads the URL that `ArticleActivity`'s WebView last loaded, strips the scheme prefix and checks the file contains "高血压患者的日常饮食". That passes even if the cached page still points at remote images, or if the picture was never fetched. So before driving the UI, I check the cache state through the data manager directly.

The checks I want are these. There are two headlines, and the second article is titled "运动与血压", which shows the lists came from the fixture. The first headline's `getContentUrl()` ends in "contenthtm0.htm" and the page read as UTF-8 contains the expected text. The picture path is the same path with "contentbmp0.png" in place of the page name. The page contains an `<img src="…">` with exactly that path and no "http://" anywhere, so nothing stays remote. The picture file is non-empty. The "ContentFilePathp" shared preferences hold the content URL as a value, since that record is probably how the app finds the cached page later. The `getImg_Large()` file is also non-empty.

A few edge cases matter. Reading bytes with an explicit `StandardCharsets.UTF_8` avoids relying on the platform default for Chinese text. The no-"http://" check is strict: if the fixture page has a plain link rather than an image, the check fails. I need to confirm the fixture HTML has only the one image to rewrite, or the check has to be narrowed. Deriving the picture name from the page name assumes both sit in the same folder with matching index numbers. That is the naming the cache appears to use, but it is worth confirming in the data manager. The odd preferences name "ContentFilePathp" is copied exactly as the app uses it.

Small follow-ups inside the test: the new local `page` clashes with the existing one from `openedPage`, so the UI result becomes `opened`. I import `WebView` and tidy the fully qualified cast in `openedPage`, and add the `assertFalse` and `StandardCharsets` imports. The UI half keeps its current assertions, so the test now pins both the stored cache and what the user actually sees.